After a user changes their avatar and the save succeeds, the new picture only lives in memory. Once the app restarts, the old avatar comes back. A saved avatar should still be there after a restart, both on the user info screen and on the teacher "mine" screen.

Right now `saveSuccess` in `UserInfoActivity` shows the "保存成功" toast and sets `AppCach.avatar = avatarUrl`. The comment says this happens only after the server confirms the save. Then it finishes. `AppCach` probably holds in-process state only, so the value is lost when the process dies. Anything that reads the avatar at startup, probably from SharedPreferences under the key "avatar", still gets the old URL. I'll write the same URL through `SpUtils.getInstance(this).saveString("avatar", avatarUrl)` right after the in-memory assignment. Writing it there keeps the "only after server confirmation" rule, because nothing is persisted if the save fails.

`TMineActivity.saveSuccess` has the same gap and gets the identical line. I still need to check that the startup and login paths read the "avatar" key, so both sides use the same key. A test should confirm that after `saveSuccess` the preference holds the new URL. It should also confirm that a failed save leaves the preference unchanged.